The websocket request classes, sendMessage among them, still build their JSON through the old common.util helpers (put, array). They also take their emitter as the unclearly named io.reactivex.v. The aim is to move SendMessageRequest onto the project's app.hash JSON helpers and RxJava's SingleEmitter, like the other requests being migrated. The sendMessage JSON sent to the server must stay exactly as it is.

SendMessageRequest builds its DDP-style method call from a JsonObject. It sets "msg" to "method", "method" to "sendMessage", "id" to the request id, and "params" to a one-element array holding an object with "_id", "rid" and "msg". It does this with put and array from common.util, and its emitter type is io.reactivex.v. The other requests (LoginRequest, ReadMessagesRequest, and the new MethodRequest and SetRoomStatusRequest) are moving to app.hash's set, elementArray and stringArray and to SingleEmitter, so this file has to follow or it will be the odd one out. It may also stop compiling if the old helpers go away.

Since params here wraps a JsonObject, elementArray is the right helper. stringArray, which ReadMessagesRequest uses for a bare room id, does not fit. parseResult and the caller-chosen "_id" stay as they are, so a resend with the same message id still reuses it. BaseRequest must accept SingleEmitter, and that needs a check. A test should compare toJson output with the expected structure and key names, and the order of keys if the old put kept it.